In the WoToBu list screen, a failed request leaves the pull-to-refresh or load-more spinner running. That happens both when the server returns a non-200 code and on a network failure. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Failures should stop the indicators, and retrying should fetch the failed page again.

Right now `getData`'s callback calls `loaded()` only on the code-200 path. The comment there says plainly that the error branch and `onFailure` leave the indicators to the widget. The error branch only calls `xListView.setNotLoadMoreState()` and sets `fensi_st_lay` to SYSTEM_MAINTAIN, and `onFailure` only sets NO_NET before calling super. So a refresh or load-more that fails probably keeps spinning. Separately, `onLoadMore` increments `pageNo` before requesting and never undoes it. After a failure the user's next load-more jumps a page.

I'll call `loaded()` in both failure paths so they behave like the success path. When `ismore` is set, I'll decrement `pageNo` there as well. I'm choosing a rollback on failure over incrementing only after success, because `getData` probably reads `pageNo` to build the request, so the increment has to come first. The rollback is guarded by `ismore` so that a failed refresh leaves `pageNo` untouched. I'll update both comments. A test should fail a load-more and then check that the indicators have stopped and that the next request uses the same page number.